The action menu panel opens in the wrong place. It is not centred on screen and can end up partly or fully off-screen. Separately, the character portrait is only positioned the first time the menu is built for a character whose time of day is zero. Otherwise its vertical offset is left unset, so the portrait sits wrong. The panel should always be centred and the portrait always placed.

In the constructor, left and top are computed as Screen.screenWidth - this.width / 2 and the height equivalent. Because of operator precedence, this subtracts half the panel size from the full screen size, which pushes the panel toward the right and bottom edges. The intended value is the screen size minus the panel size, halved. I only need to add parentheses around the subtraction. I don't need a separate centring helper, because the two lines are the only place this happens. Integer division still floors an odd leftover pixel, which is fine.

The second problem is in the block guarded by owner.character.timeOfDay == 0. It calls character.init() and also computes textY. So whenever timeOfDay is already non-zero, textY is never set. I'll keep init() inside the guard and move the textY calculation, with its extra 3-pixel lift when timeOfDay exceeds 52, after the guard so it always runs and uses whatever timeOfDay ends up being. Tests should check that left and top equal (screen - panel) / 2 for a few sizes. They should also check that textY is set both when timeOfDay starts at zero and when it does not, including the case just above 52.